The video activities and their shared base class have small readability problems. There are stale trailing comments, single-use local variables that only restate an expression, an empty overriding listener, and hard-coded literals. The cleanup should make the code easier to read and leave behaviour exactly as it is.

In this activity, `mCurrentIndex = -1` carries a trailing "reset" comment. The comment block just above it already explains why the index starts at -1, so the trailing note adds nothing. In `autoSetSensor`, the local `delayTime` is used only once, to pass `3000L` into `postDelayed`. I'll drop both. Inlining the 3000L literal does not change the delay. The `removeCallbacksAndMessages(null)` call before it stays, so repeated calls still replace the pending orientation change rather than stacking.

This is part of a wider tidy-up that follows the same pattern. In the vertical video activity, throwaway booleans and the switch variable are folded into their call sites. In the base activity, the formatted time is returned directly, and the favorites cache type 3 becomes a named `TYPE_FAVORITE`. In the main activity, an empty listener subclass and redundant parentheses go, and the privacy URL becomes a constant. There is no logic change, so a test only needs to confirm that next/previous navigation and the delayed return to sensor orientation still behave as they do now.